Request parameter values are being written to the device log, both URL-style from the shared HTTP helper and as the raw registration JSON. These can include credentials. Requests should be sent exactly as now, but without parameter values appearing in logs.

Right now sendRequestWithParams builds paramsBuilder purely for logging. It appends the url, then each key=value pair, unencoded and in map iteration order. It then writes that string with Log.e under "TAG". The request itself still goes to the bare url, with the entries sent as body parameters. So every login or registration call puts the values into logcat at error level. I could redact values or log only keys. But nothing reads this log except a person debugging, so I drop the call and rewrite the comment to say the builder is not logged and why.

paramsBuilder is now built but never used. I leave it, since the comment still describes it. The request path, including the null or empty map case where requestParams stays null, does not change. RegisterPresenter separately logs the Gson JSON of identifyInfo, so it needs to log only "start". A test should confirm that the url and body parameters are unchanged, and probably, using a log shadow, that no parameter value is logged.